When the server returns something that is not JSON, such as an error page, the message details screen crashes while parsing the reply. It should treat an unparseable reply like an empty one and not take the app down.

In MessageDetailsActivity the network callback posts to the UI thread, and there the body string is parsed with Gson into a ResultStateBean. Everything after that is guarded by a null check: a status other than "1" shows the server's message in a toast. But a body that is not valid JSON, like an HTML error page, makes fromJson throw JsonSyntaxException before the null check runs. The exception escapes on the main thread and the activity crashes.

The smallest fix is to catch JsonSyntaxException around the parse and set the bean to null. That reuses the existing null branch, so I don't need a second error path. I am catching only that exception, not everything, so real bugs still surface. The message list screen and the news details screen have the same unguarded parse and need the same treatment. A test should serve an error page for an endpoint and check that the app survives and, for the message centre, shows the network-error toast.